Two remote-config flags control the same thing: separate_purchases and log_purchase_by_category. Only log_purchase_by_category actually switches purchase logging by category, so turning on separate_purchases does nothing. Keep a single flag, separate_purchases, that really drives per-category purchase events.

Right now PrideRenApplication reads both separate_purchases and log_purchase_by_category, at startup and again in the activate listener. AnalyticsUtils only looks at logPurchaseByCategory when it decides whether categories other than 1, 2 and 6 should log their own purchase events. So separatePurchases is read and stored but never used. I'll drop logPurchaseByCategory completely: the field, both reads, and the check in AnalyticsUtils, which will test separatePurchases instead. The comment in the activate listener then has to say nine keys instead of ten, so it keeps matching the startup read. Leaving both flags and OR-ing them together would keep the confusion going, and a config that only sets log_purchase_by_category will probably stop having any effect, so the backend value probably needs a look.

The tests should use the surviving name. The app-start test puts separate_purchases in the fake server JSON and checks that separatePurchases comes out true. The analytics test flips separatePurchases and expects the same per-category event sequence as before, ending with a plain purchase once the flag is off.